The float entry fields in the options menus let in values they should refuse. If you move the cursor to the start of the leaf chance field on the particles behaviour screen, which shows "0.0", and type "5", the field becomes "50.0", even though the chance must not go above 1. Every keystroke should be checked as it would actually land, wherever the cursor is, so out-of-range values never get in.

In FloatWidget's character handler, the candidate text is built as the current text (from method_1882) plus the typed character, always added at the end. That candidate is checked against the length limit and the range. The base field then inserts the character at the cursor, not at the end. So with the cursor at the start of "0.0", typing "5" is judged as "0.05", which passes, but the field ends up holding "50.0". The fix is to build the candidate the way the field will: the text before the cursor, then the character, then the text after it. method_1881 probably gives the cursor position; its name is unclear, so I will check that before I rely on it.

The rest of the check stays as it is. Only digits are accepted, plus a dot when the text has no dot yet. The candidate may be at most 5 characters, and the parse and range check still run on it. The test opens ParticlesBehaviorScreen and clicks the first EditBox. It presses Home and types "5", then asserts the value is still "0.0". That pins down that the check runs on the text as the cursor places it, not on a string with the character tacked onto the end.